In a post's comment list, a reply reads like "回复 小雨 : 在海边", and the replied-to name is meant to be a link to that user's profile. Tapping the name does not open the profile today. Tapping the name should open that user's home page, the profile screen, for the right user. Tapping anywhere else on the comment should keep its current behaviour: the row's tap stays as it is, and it still offers to delete my own reply. Users expect names in replies to lead to profiles, as they do in the rest of the app.

The comment adapter, DynamicCommentAdapter, builds each reply's text with a SpannableStringBuilder. It puts a ClickableSpan over the replied-to name and then appends the comment content. It hands that to tvContent with setText. A ClickableSpan only receives clicks if something routes touches on the TextView to it. That is usually a link movement method, and nothing here wires one up, so a tap on the name does nothing useful. The obvious fix the code suggests is to set LinkMovementMethod on tvContent. I am wary of it. That method makes the TextView consume touches across its whole area, so a tap on plain comment text would stop reaching the row. The row's click, which in the test opens the delete dialog for my own reply, would break.

So instead I attach a touch listener to tvContent. It maps the event position to a character offset with getOffsetForPosition and looks for ClickableSpans at that offset. If there is none, it returns false so the row still gets the tap. If there is a span, it consumes the gesture and calls onClick on ACTION_UP. Consuming ACTION_DOWN too matters, because otherwise the row would start tracking a press it will never finish. This touches only the adapter. I should check that the existing span's onClick really starts UserHomeActivity with the user id under the "username" extra, since the test relies on that.

Edge cases: a touch exactly at the span boundary may or may not hit the span, depending on how getSpans treats an empty range at the edges. Tapping well inside the name avoids that. A comment with no reply prefix has no span, so the listener always falls through and the row behaves as before. The cast to Spanned is fine because setText with a SpannableStringBuilder keeps spans. I should confirm nothing else resets the text as a plain string.

The test extends the existing reply-and-delete scenario. After the reply is posted, it takes the last row's tv_content and asserts the text is "回复 小雨 : 在海边". It then dispatches DOWN and UP at the horizontal position of character 4, just below the top padding. It asserts that the next started activity is UserHomeActivity with username "100003", and only then performs the row click and delete, showing the row tap still works. The test needs a real text layout for getLayout and getPrimaryHorizontal to return useful positions. That is why it runs under GraphicsMode NATIVE.